Binding a PdfWrapper2 source to an address family misbehaves because the code reads the stream type's kind, not its address family. The numeric checks for 2 and 23 are meant to be address-family codes. So IPv4 and IPv6 targets should choose the correct wildcard payload, and anything else should be rejected.

In this branch, after rejecting IPV4_ANY and IPV6_ANY as targets, the code calls resetSource with streamType.getKind(). It then compares getKind() against 2 and 23 to pick which wildcard AddressedPayload to submit. Anything else throws UnsupportedFeatureException. The values 2 and 23 read as address-family codes, and resetSource probably expects one. getKind() likely returns a different classification, so the comparison can pick the wrong branch or land in the exception path. I am switching all three uses to getAddressFamily(). I am not adding a mapping from kind to family, because the accessor already exists on the type and states what is meant. Other files in the same change also swap accessors: getValue becomes getContents, and getLength becomes getTimestamp. I should check that each of those renames keeps the semantics it needs. The getTimestamp one looks suspect next to the comment about stored length. A test should bind an IPv4 address and an IPv6 address and check that the matching ANY payload is submitted. It should also check that an unsupported family still throws, and that IPV4_ANY and IPV6_ANY still give error 10049.